In the rounding-time row of the stats comparison table, the left side uses a variable named leftRoundingTime, but the right side's value sits in a plainly named roundingTime. The mismatch makes the code harder to read and easy to confuse. Rename it to match, with no change in behaviour.

When both stat items exist, StatsController builds a "ROUNDING TIME" StatsTableRow_. It formats the first item's rounding time into leftRoundingTime and the second item's into a local called just roundingTime. Each is trimmed with substring(2, length - 4) when longer than 5 characters, then passed to leftValue and rightValue. The asymmetric name suggests roundingTime is some shared or general value when it is really the second item's. Someone editing this block could easily mix the two up. I'll rename it to rightRoundingTime and update its use in rightValue so the pair reads symmetrically.

This is purely a rename. The null fallback to an empty string, the length check, the trimming, the row id, and the "mm:ss" unit all stay as they are. The redundant null check after the fallback also stays, because removing it is outside this tidy-up. A test only needs to confirm that the rounding-time row still shows the first item's value on the left and the second item's on the right, trimmed as before.